The animation helper's entry point and callback registration are being renamed to a shorter, more fluent style. Users will now write RotateAnimator.animate(view) and chain .onStart(...) and .onStop(...). WelcomeCardView still uses the old of(...), withStartListener and withStopListener calls, so it no longer matches the helper and needs updating. The fade-out, content reveal and background-tint animations must behave exactly as they do now.

WelcomeCardView builds three animations through RotateAnimator. The dismiss path fades the whole view from alpha 1 to 0 over 300 ms and sets it to GONE in a stop listener. showContentWithAnimation fades layoutContent in over ANIMATION_DURATION, makes it VISIBLE in a start listener and sets isContentShown in a stop listener. A third path tints viewBg from 0x00000000 to 0x80000000 over 300 ms. Each of these starts from RotateAnimator.of(...), and the first two register callbacks with withStartListener or withStopListener. Because the helper is moving to animate, onStart and onStop, these call sites have to follow. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating the callers directly.

The change is purely mechanical. The AnimatorCallbacks.StartListener and StopListener anonymous classes, the durations, the alpha and colour ranges, and the trailing start() calls all stay the same. The risk is in behaviour, not in compiling. onStart still has to fire before the first frame so the content is visible while it fades in, and onStop still has to fire at the end so GONE and isContentShown are set. Other callers of the old names in the project probably need the same update. A test should check that after the dismiss animation the view is GONE, and that after the reveal layoutContent is VISIBLE and isContentShown is true.